The list view callback that requests the next page is called onLoadFinished, yet the controllers call it to start loading a page rather than to report that loading has ended. Implementers misread it and name its argument "state" or "message". The callback should be named after what it does, so paging code reads correctly.

RefreshController.loadMore checks hasMore and loadingMore, sets loadingMore, and then calls listView.onLoadFinished(currentPage + 1). ListController does the same when the last visible item comes within three of the adapter's item count. RecordDetailActivity, MyRecordActivity and MouldRecordActivity implement it by requesting comments, records or moulds for that page. So the method is a "fetch page N" request, but its name says the opposite, and the parameter names across implementations (state, message, pageIndex, currentPage) show the confusion. I'll rename the interface method in Contracts to loadMore(int page) rather than keep an alias, because an alias would leave two names for one behaviour.

Every implementer and caller has to change together: BaseListActivity, BaseListFragment, the three activities including their super calls, both controllers, and the class comments that name the method. I'll also give the base classes the parameter name page. Behaviour stays the same, including BaseListActivity resetting listController.loading to false. The main risk is an implementer I miss. Without @Override it would silently stop being called, so I still need to search the whole project for onLoadFinished. A test should confirm that scrolling near the end calls loadMore with the next page number, and that it is not called when hasMore is false.